CloudStorageView fails to compile against the current project. It imports the generated resource class from the old package, and it builds its "file exists" alert dialog with a CustomDialog enum name that no longer exists. It needs to build again, with the same behaviour.

CloudStorageView imports R from cn.norvavio. It builds the overwrite-confirmation dialog, which formats R.string.documentmanager_fileExist with the target file's name, using CustomDialog.AlertType.alert. Other files across the project are moving their R import to cn.norvavio.moffice_eng.R. They are also moving CustomDialog's icon enum from AlertType to IconType, and the DialogMode they use to DismissMode. So this file probably breaks the build for the same two reasons. The fix is to follow that same rename here rather than add a shim or alias in CustomDialog. Keeping compatibility names would leave two vocabularies in play.

Nothing else in this file should change. The constant stays alert, and the message string and its formatting are untouched. I still need to scan the rest of the file for other renamed references that would need the same treatment. A compile is the main test. Beyond that, a check that the file-exists dialog still appears with the alert icon and the formatted message is enough.